The timed face-check event that `endSession` reports after `trackEvent` currently goes through the SDK's own tracker, so it lands among the SDK's event reports. It belongs with the app's own event reports, so the app's analytics can see the face check and its duration.

Right now `trackEvent(String)` stores the event name and a start time in static fields. When `endSession` runs, it builds a JSONObject of data, in a try block that only prints a JSONException, and hands the name and data to `getInstance().trackEvent(name, data)`. That sends the face check down the SDK's reporting path, even though the javadoc already calls it one of the app's events. That mismatch is the bug.

The fix is to report it through the app-level tracker, `EventTracker3.INSTANCE.track(name, data, null)`. I pass null for the third argument because there is no extra context to give, though I still need to check what that parameter expects. I leave the JSON building and the static timing fields as they are. I also update the javadoc to say where the report goes.

Other callers of `getInstance().trackEvent` probably stay on the SDK path, but that still needs a look. A test should pin down that calling `trackEvent` and then `endSession` produces one report through `EventTracker3`, with the same name and duration data, and nothing through the SDK instance.